The opening-hours model uses names that mislead readers. The boolean that is set when a rule is skipped because it mentions a month, week, school holiday, Easter or a year is called `open`, so the UI check `ho.open` reads as "the place is open" when it really means "some seasonal rules were ignored". The shared 24/7 value is called `DEFAULT`, the keyword regex is called `monthYear` though it matches more than months and years, and the time regex is called `clock`. Behaviour is correct. The names should say what each thing means, so that readers and callers do not misread the code.

Right now `parseOpeningHours` turns "||" into ';', trims the expression, and returns `OpeningHours.DEFAULT` when the whole expression is exactly "24/7". Otherwise it walks the rules. Any rule that `OpeningHours.monthYear` finds a match in is skipped, and a local `z` is set to true. That `z` becomes the last constructor argument, which is stored in the field `open`. `parseTimeToMinutes` matches against `OpeningHours.clock`. Every name here hides its meaning. `open` looks like a state but is really a "seasonal rules were dropped" marker. `DEFAULT` is really the all-day 0–1440 schedule. `monthYear` also covers `week`, `SH` and `easter`. A comment in the day-range loop also refers to `dayAbbreviations`, which is not the real list name `dayAbbrev`, and the 24/7 comment mentions an `alwaysOpen` value that does not exist under that name.

I plan to rename and not restructure. One option the code suggests is to flip the flag's meaning to match the word "open", but that would change behaviour and every caller, and it would still describe the wrong concept. Renaming keeps the semantics byte-for-byte the same. That includes the reference identity of the 24/7 instance, since callers may compare it with `assertSame`. I will use `ALWAYS_OPEN`, `keywordPattern`, `timePattern` and `seasonal` for the field and constructor parameter, rename the local `z` to `seasonal` as well, and fix both comments so they point at real names.

Since these are public static fields and a public field, every reference has to move together. That means `OpeningHours` itself, `GeoUtils`, the Compose code that shows the seasonal note by checking the flag, and `PlacesTest`. Other call sites probably exist and still need a search before I finish. The tests should keep asserting that "Jan-Mar Mo 10:00-12:00; Tu 10:00-12:00; Th Off" sets the seasonal flag and leaves Monday empty, that "Tu 10:00-12:00" leaves it false, that "24/7" returns the very same `ALWAYS_OPEN` instance, and that `describeStatus` on it still reads "Ouvert 24 h/24".